The full-screen loader can only show a spinner with an optional line of text. Some screens, such as the joint trip card, need to show a mascot picture with a message in place of the spinner. That message should go away after a set time, and the caller then needs to react. Other screens call the loader through differently named show and hide entry points that it does not offer today. The loader should support both. The picture should sit above the text, and the existing spinner-and-text behaviour should stay as it is.

Today the loader is a frame holding a centred progress bar and a message TextView. The TextView is added straight into the frame at full width and centred. `showMessageText` sets its text and hides it when the text is blank. There is nowhere to put an image, and the only show and hide entry points take an activity and, for showing, a text. The joint trip presenter's view contract now asks for a loader with text, an icon bitmap, a hide delay and an on-hide callback. Callers elsewhere also expect `showLoading`/`hideLoading` and `show`/`hide` taking an activity.

I plan to add an ImageView for the mascot, hidden by default. The frame will no longer hold the message directly. Instead it gets a vertical LinearLayout, centred horizontally, with the mascot on top and the message below. That column keeps the old full-width, centred layout params, so plain text loaders still land where they did. I prefer this to adding the image as another frame child with its own gravity, because overlapping centred children would pile the picture onto the text. The thin wrappers just forward to `showLoader` and `hideLoader`, so the attach and detach logic stays in one place.

`setMascotBitmap` sets the bitmap and hides the view for a null bitmap. `showMascotMessage` turns the progress off through `setShowProgress(false)`, fills or hides the message the same way `showMessageText` does, shows the view, and posts `onHidden` after `hideAfterMillis` only when that value is positive. Some edge cases need attention. With zero or a negative delay, no callback is posted. The posted runnable is not cancelled if the loader is hidden or detached earlier, so the callers probably need a look for a late callback. I also need to check that showing a plain loader after a mascot message turns the progress back on, since this path switches it off.

Tests should cover these points:
- a null bitmap leaves the mascot GONE and a non-null one makes it VISIBLE;
- blank text leaves the message GONE;
- a zero delay never invokes the callback;
- a positive delay invokes it once after the looper advances past that time;
- `showLoading` and `show` behave exactly like `showLoader` with null and given text respectively.